When a logged-in user taps an invite share while offline, the invite-key request in the marketing screen fails and the app does not handle it cleanly. The user gets no feedback that the network is the problem. Tapping share without a connection should show the app's usual network error toast ("网络错误") and share nothing. If the user leaves the screen while the request is still running, no key should be stored and no share should go out.

Today `shareClick` launches on `lifecycleScope` with `Dispatchers.IO` and calls `invitePoint(...).execute()` directly. Without a connection, `execute()` throws an `IOException`. Nothing catches it, so the coroutine fails instead of telling the user anything. When the call succeeds, a missing key becomes "" and is written to MMKV under "SHARE_KEY", and the share follows. A second gap is cancellation. `execute()` is a blocking call and does not react to the coroutine being cancelled. If the user leaves the screen mid-request, the code afterwards still stores the key and goes on with the share as though the screen were alive.

I'll wrap only the `execute()` call in a try that catches `IOException` and returns from the launch through `offlineToast(e)`. That gives the same error toast the offline start path already shows, and nothing gets stored or shared. I'm not switching to `enqueue` with a `Callback`, even though those imports are already in the file. That would split the flow across callbacks for no gain. I catch `IOException` only, so that other errors are not hidden. Right after the request I call `ensureActive()`. After a cancellation it throws, so the MMKV write and the share are skipped. The Robolectric test should do the following: set a user ID, open `MainActivity` with dst 2, click the WeChat share view, wait for a new toast, and assert that it reads "网络错误".